The schedule helper that shows snackbars and turns backend errors into user messages is written against types and calls whose names are unclear: a snackbar type, an exception type with a status, a JSON parser and a logger that cannot be identified at a glance. This makes the code hard to read, review and keep compiling against the real Android Material, gRPC, Gson and Timber libraries. The helpers should work directly with those libraries' public types and methods. Callers' behaviour stays the same: the same default durations, the same OK fallback label, and localized error text with a fallback message.

Today the resource-id snackbar helper and the string snackbar helper both build their snackbar through l_2.f, attach an action through g, read text through the field h and show it through h(). Both return l_2?. Failures are logged through Ub.b_2.a.d. showErrorMessage takes a gson parameter typed i6.l_2, checks whether the exception is a w0_2, reads its status code as e.a.a, compares it with t0_2.ABORTED, and parses the body e.a.b through gson.b. None of these names say what they are. The imports also point at packages whose meaning is unclear. Reading the code is the only way to work out that l_2 is a snackbar and w0_2 a status-carrying RPC exception.

The fix is to use the real library API in place: Snackbar.make, setAction, context and show from Material; StatusRuntimeException with status.code and status.description, and Status.Code.ABORTED from gRPC; Gson.fromJson for parsing; and Timber.d and Timber.i for logging. The public signatures change to return Snackbar? and to take a Gson, so callers get a type they recognise. I prefer this to wrapping the unclear types in thin adapters. Adapters would keep the confusing layer alive and add another name to learn, while the helpers only ever use a few standard calls. SnackbarAction, the action button's click listener, still has to exist as a class in this package and take the callback and a kind. The layout bindings and the localized error model that this area uses also need their imports pointed at real packages. Those belong with this work, and I still need to check each of their call sites.

The one place where a direct rename is not enough is the parsing call. gson.b is called with the class first and the body second. Gson.fromJson takes the JSON string first and the target class second. So the arguments have to be swapped, not just renamed, or it will not compile or will parse the wrong thing. Similarly, the old h was used both as a field for getting text and as the show method. In the new code that has to become snackbar.context for the text and show() for displaying.

Behaviour has to stay as it is. Duration still comes from the explicit value when given. Otherwise it is -2 with a click action and -1 without. I keep those literals rather than introduce constants, so nothing shifts. When the action label is missing, the resource helper still falls back to R.string.common_ok through getText, and the string helper through getString. With no clickCall, no action is set. Any exception while showing still logs "Failed to show message" and returns null.

For errors, only an ABORTED status with a non-null description is parsed. Any other code, a null description, a non-StatusRuntimeException or a null exception still yields fallbackMessage. So does a description that fails to parse, which is caught and logged. When a best locale is found, the message is still the first one whose localeString starts with it, and the "Best matching locale" log line stays.

Tests should pin down several things. The default durations with and without a click callback, and that an explicit duration wins. The common_ok fallback label. That a StatusRuntimeException with ABORTED and a JSON LocalizedError description produces the matching localized message. That a different status code, a missing description or malformed JSON all produce the fallback text.